The string helper that extracts a piece of text by 1-based start position and length has an unclear, meaningless name, so call sites in the character-mapping routine and the location log message are hard to read and review. It should have a descriptive name that says what it does, with identical behaviour everywhere it is used.

Right now the routine walks _msg from position 1 to its length and takes one character at a time through _s1._vvvv5(_msg,_i,1). It then walks _my_base64 the same way, compares the Asc values, and on a match appends the character at the same position in _my_codeb to _result. The location message does the same kind of call on _akt_lat and _akt_lon with start 1 and length 8. Nothing about the logic is wrong. The problem is only that _vvvv5 tells a reader nothing, even though it clearly behaves like a Mid: 1-based start, then a count.

I'm renaming the method to _mid in the string-functions class and updating every caller in the same step, so nothing is left pointing at the old name. I could call Java's substring directly instead, but that is 0-based and takes an end index. Swapping it into these 1-based loops would invite off-by-one errors, so I'm keeping the helper and its argument order. Other callers of _vvvv5 across the project still need a look. A test should confirm that the mapped output for a few sample strings is unchanged, including characters that are not in _my_base64. It should also confirm that the "Standort gesendet" log text still holds the first eight characters of each coordinate.